Command handlers use inconsistent names for the same things. The per-client context and the output channel's reply method are called different things in different commands (reply, respond, write). The handlers need one naming for the session type, the response writer and the queue/flush calls, so the command code reads the same everywhere.

In PpCopyCommand, execute currently takes a CommandContext and sends status lines with output.reply. For example, 408 "Could not create PP session" goes out when SessionRegistry.createTemp returns null, and the PPException message goes out as 408 when the load or save fails. The command also wraps output in an OpenHandle, which is shared by the load and the save. Other commands do the same job with co.respond or oo.write. Because the vocabulary is split, nobody can tell that these calls are the same operation.

The fix is a rename across the whole project. CommandContext becomes ClientSession, OpenHandle becomes ResponseWriter, reply, respond and write become queueResponse, and finishWriter becomes flushResponse. This has to land at the same time as the BaseCommand signature and the CommandOutput and handle classes. Otherwise the overrides stop compiling. The codes, the message text and the control flow all stay the same. Tests should check that the 408 replies and their text are exactly what they were before.